The subject list misbehaves as rows scroll and get reused. A subject without a counter can show another subject's number. A row can keep its class name and bar hidden after showing an item that hid them. Tapping a row can open the PDF or description of a subject it showed earlier. Searching can crash when nothing but the pinned subject matches. Each row should show only its own subject's data and open its own item. Filtering should never crash, and the pinned subject should still appear when it is the only match.

The bind code in SubjectListAdapter only sets circleText when getCounter() is non-null. A recycled holder therefore keeps the last counter text it showed, so the null case has to clear the text. The class name works the same way. The else branch sets classNameText's text but never touches visibility. The other branch probably hides classNameText and classNameBar, and a reused holder stays hidden, so the else branch must make both visible again. The bind code already has a comment noting the circle background cast, and I am leaving that alone.

The click handling is subtler. The advancedButton and row listeners capture the bind's `position`. The row's own listener is probably not reattached when a bind happens in selection mode. If so, an old listener survives and calls openPdf or openDescription with a stale index. I could rebind the listener in every path, but the holder already stores `position` on each bind. Reading subjectViewHolder.position inside the row's onClick is smaller and always current. I am updating the comment to say this.

In the filter, importantSubject is put back with filteredList.add(1, …). That throws when the filtered list is empty, which happens when nothing besides the important item matches. Clamping the index with Math.min(1, filteredList.size()) puts it first in that case and second otherwise. Tests should cover:
- a recycled holder bound to a subject with a null counter shows empty text;
- a row that was hidden and is then bound through the else path is visible;
- a row click after a selection-mode rebind opens the holder's current item;
- filtering with only the important subject matching returns a one-item list with no exception.